In PushNotification, the field that holds the launcher icon is named smallIconRes, but it is only ever decoded into the notification's large icon bitmap. That name misleads readers into thinking it is the status-bar small icon. The field should carry a name that matches its role, and notification behaviour must not change.

The constructor sets smallIconRes to R.mipmap.ic_launcher. In createBuilder that value is passed to BitmapFactory.decodeResource, and the result goes into a local named largeIcon. Next to it sits pushIconRes, which holds R.mipmap.icon_push_noti and is probably the actual small (status-bar) icon. So the name smallIconRes is simply wrong, and someone editing icons could easily change the wrong field. I'll rename the field to largeIconRes and update its declaration, its assignment in the constructor and its single read in createBuilder. The resource IDs and how they are used stay exactly as they are. I prefer renaming over moving the resource into a local, because the field sits alongside pushIconRes as per-instance configuration and should keep that shape.

This is a private field, so only this class is affected. I should still search the project for any leftover references, including reflection or string use, though probably there are none. Behaviour does not change. If a test exists, it only needs to check that the built notification's large icon still comes from ic_launcher.